This file and many others import UserManager, CacheManager and BlackListManager from old package paths, and the same class is reached through a different path in each file. Every caller should point at the one home of each class, so the build compiles and the imports stay consistent.

Right now this file imports UserManager from app.base.data.user, CacheManager from app.base.util.cache, and BlackListManager from app.chat.main.blacklist. Across the project the same classes are imported under many other prefixes: app.core, app.common, lib.kit, core.tools, and others. The sibling files are being pointed at app.database.user.UserManager, app.util2.cache.CacheManager and app.chat.core.manager.BlackListManager. So the old paths here are probably stale references that either fail to resolve or duplicate the real classes.

The change is import-only. I rewrite the three imports to those canonical packages and leave the other imports and all code untouched. Re-exporting shims under the old packages would keep the split alive, so I don't do that. I still need to check that the member calls this file makes on the three classes exist on the canonical versions, and that no leftover old-path references remain in the unshown files. The test is the compile itself, plus a quick check that cache and blacklist behaviour are unchanged.